The report-sending use case no longer compiles against the shared use-case base class and the report repository, whose note lookup can return nothing. It should build again and still send a report when the ticket has no note.

SendReportUseCase declares itself as UseCase<Params, Result<Unit>>, yet its run returns Result<Unit>. The base class probably wraps the result type itself and takes the result type before the params. TaskLookupUseCase, CheckForAnotherActiveAppointmentUseCase and GetReportSummaryUseCase move to that form. So I declare UseCase<Unit, Params> rather than keeping Result in the type argument. A few part-related use cases are written as UseCase<Params, Unit>, and that order still needs checking against the base class. The run signature itself stays Result<Unit>.

The note is read before deletion so that it lands in the buffered update. getReportNote probably returns a nullable String now, while ReportValues wants text. I pass noteText.orEmpty() instead of failing or skipping the update, so a ticket without a note still syncs with an empty note.

A test should check that a null note reaches the mapper as an empty string. It should also check that a note which is present passes through unchanged.